The layout binding classes in app.ui2, such as TransportModeBinding, are written against opaque names instead of the AndroidX data binding API. They use e6.g_2 for the component, e6.v_2.D to map views, R.ViewIds for view ids, and single-letter overrides (g, x, B, E, J, I, G). This makes them hard to read and keeps them from lining up with the library's ViewDataBinding contract. The classes should use the standard androidx.databinding types, view-mapping call, R.id constants and method names. Runtime behaviour must stay exactly the same: slots, dirty flags and variable handling.

TransportModeBinding registers seven view ids from R.ViewIds in a SparseIntArray, mapped to slots 1 through 7. It calls e6.v_2.D(view, 8, null, TRANSPORT_MODE_VIEW_IDS) to get an Object[] of views. It then passes slots 5, 7, 3, 1, 0, 6 and 4 to the base constructor, and slot 2 goes to a local LinearLayout. After clearing the root's tag, it calls I(view) and B(). The overrides follow the usual binding pattern. g zeroes dirtyFlags. x reports whether dirtyFlags is nonzero. B sets dirtyFlags to 1 and calls G. E always returns false. J accepts every variable id and returns true. That is the shape of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, and setRootTag for I. Nothing in the names says so, though.

The need is readability and alignment with androidx.databinding. I want to spell each member by its library name and type the component parameter as DataBindingComponent. I could add wrapper methods or keep the short names and document them, but that leaves two vocabularies and no compiler check on the overrides. Renaming the @Override methods to the real ViewDataBinding names lets the compiler confirm each one matches an actual library method. For view mapping I will call ViewDataBinding.mapBindings. Its signature takes the component first, so dataBindingComponent is passed in ahead of the view. The array size 8 and the null includes argument stay as they are.

The part that needs care is onFieldChange. The old E took (int localFieldId, int fieldId, Object object), but the library method is ordered (int localFieldId, Object object, int fieldId). The body only returns false, so reordering changes no behaviour, but the parameter list has to match or @Override will not compile. The other values are preserved exactly: every slot index, the casts, the 8-element array, dirtyFlags = 1 in invalidateAll, and true from setVariable. The R.ViewIds constants become R.id with the same identifiers, so the id-to-slot mapping is unchanged.

The same mechanical rewrite applies to the sibling bindings: DepartureTimeBinding, OccupancyBinding2, PreferencesBinding and the rest in the package. Their existing values have to survive as well. PreferencesBinding's invalidateAll sets 2 and its setVariable checks id 49, and each class has its own array size. The base classes, such as TransportModeBindingBase, probably need their constructors to take DataBindingComponent and to sit on ViewDataBinding, which still needs a look. I also need to confirm that R.id carries every identifier currently under R.ViewIds.

A test should inflate the transport mode layout, build the binding, and check that each field is the view with the expected id, for example that the cancel button is the ImageButton with R.id.cancel_button. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Compiling all the bindings together is itself a useful check that every override matches the library.